The one-day length is written as a raw 86400000L literal in several places. This includes the day windows of the pie and line chart dialogs and the week trend in the all-statistics screen. Each copy needs a comment to explain it and can drift from the others. The project should use one shared, named day duration.

In HabitStatisticsTimeChartPieDialog, the TYPE_DAY branch parses the chosen date at midnight with the yyyy-MM-dd format. It then sets endTime to startTime plus 86400000L, and a comment spells out the meaning. The line chart dialog does the same, and HabitAllStatisticsActivity builds its week range from 6 * 86400000L. I want one named constant, DateUtils2.DAY_MILLIS in app.util, referenced everywhere. That keeps the meaning in the name rather than in scattered comments.

The value must stay exactly 86400000, so every window keeps its current bounds. Adding a fixed day to a parsed midnight still ignores DST days that are not 24 hours long. That behaviour stays as it is, and I am not changing it here. I need to add the import in each file and confirm that the activity already imports DateUtils2. A quick test should assert that DAY_MILLIS equals 86400000L. It should also check that a day window for a sample date spans exactly that length.